The market-tab test checks the quote shown for 平安银行, but it assumes that stock is always the first row of the watch list. When the list holds other stocks, or they come back in a different order, the test fails or reads the wrong row even though the app is correct. The test should find the stock's row by name wherever it sits, so the check stays stable however the list is ordered.

Today, in MarketTabJobTest, the idle-wait takes the ListView with id listview and looks only at getChildAt(0). It requires that row's stock_name to be 平安银行 and its price_text to be something other than "--". The assertions after the wait fetch child 0 again. So the test quietly depends on the order of the watch list. The watch-list test's server check now uses containsAll on specific sids rather than an exact size, which suggests ordering and contents may vary between runs or seeded data. A test that pins position would then break for reasons unrelated to quote display.

I'll add a small static helper, row(decor, name). It walks every child of the list and returns the one whose stock_name matches, or null. It tolerates the list being absent, which matters during the early idle polls after the tab click. The wait condition becomes: the row exists and its price isn't "--". The assertions use the same lookup, so they read the same row the wait matched. The helper only checks children that are laid out. That is fine because layout() sizes the root to 1080 by 1920, and a short watch list fits on screen. The expected "14.06" and "1.01%" values stay unchanged.